In the kind-3 branch of TaskRunnable2.run, the locals have misleading names: the AnimationTask is called `lock` and its stored result is called `p`. This makes the result-delivery logic hard to follow. Rename them to describe what they hold, and keep behaviour exactly the same.

In the kind-3 branch, the code casts `target` to AnimationTask and stores it as `lock`. It reads the task's `result` into `p`. If `p` is non-null, it either notifies a copy of `listeners` under the task's monitor or calls `notifyFailure` with the stored exception. The name `lock` suggests a dedicated monitor object, but the value is the task itself. It is only a lock because the code synchronizes on it. `p` says nothing at all. I rename them to `task` and `result`, matching the descriptive names used in the sibling runnables that get the same cleanup.

This is purely a rename. The null check, the `value != null` split, synchronizing on the same object, iterating over an ArrayList copy so listeners can unregister during the callback, and forwarding `result.exception` all stay as they are. The existing comments still read correctly, so they need no edits. A test should pin down three things: no delivery when the result is null, onResult reaching every listener even when one unregisters itself, and notifyFailure firing when the value is null.